The host app's config can turn off the network line switch, but the room settings list on the "more" page still always shows it. When the config leaves the line switch out, the list should omit it. All other items should keep their usual order, so the app's choice is respected.

The settings list in MorePageHolder is built up step by step. The line switch goes in as the first entry of roomSetList. A later step inserts an item with add(3, …), which counts on the earlier entries already being in place. If I drop the line switch before that step, every index after it moves down by one and the inserted item lands one slot off. So I leave the build alone. Once the list is complete, I remove entry 0 when the config's isShownetSwitch check fails, and only then call notifyData. A filter at the point where the item is first added would be tidier, but it would mean reworking the index-based inserts.

The remove(0) only works if the line switch really is always first. I still need to confirm that no branch puts something ahead of it. The pad layout needs the same rule, so pad_net_btn_ly in PadMoreHolder gets hidden there too. A test should check two cases. With the flag off, the line switch is gone and the other items keep their relative order. With the flag on, the list is unchanged.